When a bear roars, the server sends the shriek ring particles and the test checks what is sent. Nothing checks the client side. The client has to get the rings through the particle type and decode them as new option objects that keep their yaw. The mod's provider then has to turn them into real roar-shriek particles. Today that path is untested, so a broken codec or a missing provider registration can go unnoticed.

Right now the roar test in BearEntityTest only looks at the server. It collects the ten RoarShriekParticleOption rings, checks that the first has a delay of 0, and checks that its yaw matches the bear's. That proves the server built the right options. It says nothing about whether they can be sent and rebuilt on the client, or whether a RoarShriekParticle comes out at the end. The likely failure is a particle type whose network codec drops the yaw, or a provider that is never registered, so the client shows nothing or a vanilla fallback.

I want the test to read the options the simulated client received, s.client.particles, filtered to RoarShriekParticleOption. It should assert there are ten of them. It should assert they are not the same objects as the server rings, so they really went through serialisation. It should assert the first keeps the yaw. Last, it should check that the client particle engine, reached through Minecraft.m_91087_().f_91061_.particles, holds at least one RoarShriekParticle. That needs the test harness to route server particle packets through the type's codec and into the engine's providers. Those other files still need a look.